The data-binding classes in the calendar main module pass layout identifiers from a separate holder, `BindingIds.LayoutIds`, when they inflate or bind their layouts. This happens in `CalendarFragmentDeleteAdvertBinding` and its sibling bindings. Those identifiers need to be the real Android layout resource ids for `calendar_fragment_delete_advert` and the other layouts. If they are not, inflation and the layout-keyed `bind` lookup can pick the wrong layout or fail. Every binding's `inflate` and `bind` methods should resolve to the module's actual layout resources.

`CalendarFragmentDeleteAdvertBinding` has two `inflate` overloads and a deprecated `bind(View, Object)`. Right now all three hand `ViewDataBinding` the id `com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds.calendar_fragment_delete_advert`. `inflateInternal` inflates whatever that integer names. `bind(bindingComponent, view, id)` looks up the generated binding by that same integer, and the cast to `CalendarFragmentDeleteAdvertBinding` only holds if the lookup key matches the layout the view came from. Whether `BindingIds.LayoutIds` stays in step with the generated resource ids still needs a look. If it does not, both paths break.

The straightforward fix is to reference `com.mitedex.calnofen.calendar.main.R.layout.calendar_fragment_delete_advert` directly in all three places. That is the canonical resource id the layout system and the binding mapper agree on. I could instead patch the values inside `BindingIds.LayoutIds`, but that keeps a second copy that can drift again. The same substitution is needed in every sibling binding in this module: `CalendarFragmentBinding`, `ActivityPeriodScrollPriretecDialogBinding`, `CellChecklistBinding`, `PregnancyMediaPlayBinding`, `CalendarBottomTopPanelTypeBinding` and the others. Afterwards I should search for any remaining references to `BindingIds.LayoutIds` and probably remove the holder if nothing uses it. The null-parent/attachToRoot-false behaviour and the existing comments stay as they are.

A test should inflate each binding through both `inflate` overloads and check that it yields a non-null binding of the right class whose root matches the expected layout. It should also call `bind` on a view inflated from `calendar_fragment_delete_advert` and confirm the cast succeeds. Checking that `bind` with a view from a different layout does not quietly return this type would pin down the lookup key.